In the home screen's second channel, the images in the channel's own header (its nav icons) do nothing when tapped, or at least nothing is checked about what they do. Each image should open whatever it links to, such as a topic page or a specific goods item. A user tapping a promoted image expects to land on that content, and the browse test should pin this down so it does not regress.

The browse test already verifies that the second channel, the `CategoryFragment` at index 1 of `home.fragmentList`, lists goods in the right order and filters out items that don't belong. It does not yet touch the channel's image header. I want to extend that test. It will reach into the fragment's `FragmentCategoryBinding`, which means `binding` has to be readable from the test. That probably requires the field to be non-private, and I still need to check that. Then it clicks `navIconOne`, `navIconThree` and `navIconTwo` in turn and inspects the next started activity each time.

The expectations come from the adverts set up earlier in the test through the `advert(name, type, id, link)` helper, whose definitions I still need to check. The first icon should open `ActActivity`, a topic page. The third and second icons should open something carrying a long `id` extra of 104 and 103. I deliberately check the icons out of order: three before two. That catches an implementation that maps icons to adverts by position off by one, or that reuses the first advert for every icon. If the fragment's click wiring doesn't yet dispatch by advert type the way `HomeContentFragment`'s banners probably do, I'll need to add that handling in `CategoryFragment`. Only the two imports and the new assertions are needed in the test itself.